The sign-up screen's response handler is called `SignUpObserver2`, and the numeric suffix says nothing about what it does. Other observers across the app need clearer names too. Give it a name that describes its job so the sign-up flow is easier to read and maintain, without changing how sign-up behaves.

`signUp` in `SignUpViewModel` blocks touches by setting `FLAG_NOT_TOUCHABLE` on the activity's window. It then subscribes `SignUpObserver2` to `oyeHelpService.signUp` on io, observing on the main thread. The comment above the flag says touches stay blocked until that observer gets `onError` or `onComplete`. So the comment names the class, and it has to change along with the `subscribe` call, or it will point at a type that no longer exists.

I'm giving the handler a descriptive name, `SignUpResponseObserver`, with the same constructor (view model plus activity), so only the name at the call site changes. It should keep the behaviour the comment relies on. `onNext` posts `authResultData` and turns loading off. `onError` must clear the flag itself, because the stream ends without `onComplete`. It parses an `HttpException` error body, otherwise it posts the message when there is one. A test should check that the window becomes touchable again after both success and error. Any other references to the old name still need a look.